The status composer screen always builds its QR code handler through the injected factory, even when QR detection (AB flag 611) is off. With the flag off, the screen should instead get a plain handler that looks for no codes and reports the expected source value.

Right now onCreate always builds qrHandler through ComposerQrFactoryLambda, so the factory path runs whatever abProps says. The existing test checks only that detectionEnabled is false on a plain screen. That leaves it open which handler is actually in use when flag 611 is off. I want that choice tied to the flag in one place. When AbExperimentChecker.checkFlag(AbExperimentFlag.DEFAULT, abProps, 611) is true, the factory lambda builds the handler. Otherwise the screen builds it directly through ComposerQrHandlerLambda. abProps is already assigned before this point, so the check can read it. I'll also update the class Javadoc, which currently says the factory always makes the handler.

In the test, the flag-off case needs more than the detectionEnabled check. I'll also assert that qrHandler.source equals 2, since that value tells the screen-made handler apart. I'm assuming ComposerQrHandlerLambda sets source to 2, and I still need to check that. The flag-on case later in the test should keep passing unchanged.